The canvas method that delivers a key event to the top visible focusable layer is called selectAt. Nothing in that name says it dispatches keys, so callers such as the on-screen input pad, the input field and the tests read as if they were selecting a position. The method should carry a name that says it sends a key event, and every caller should use that name.

In BaseCanvas, selectAt(type, keyCode, direct) takes type 1 for pressed, 2 for released and 3 for repeated. It routes the key to the top visible focusable layer. When direct is true, the key is marked as a character typed on an on-screen keyboard, and isDirect reports that flag while the key is handled. keyPressed, keyReleased and keyRepeated all funnel into it. The name describes none of this, and the isDirect doc comment repeats the misleading name. I'm renaming it to sendKey and leaving the body alone: the action lookup, the direct flag and the keyCode < 0 rule stay the same.

Because this is a public method rename, every caller has to follow. That covers AppTest.key, TypingTest, HtmlTest and CalendarTest. InputPad.handleKey and InputField also need a look, since they reach the canvas through getKeyGrid(), and I'd switch them to getCanvas() for the dispatch and the isDirect checks. A search for leftover selectAt references will confirm nothing is missed. No behaviour changes, so the existing tests that press keys through the canvas are enough to pin down that dispatch still works.